When I save today's reading from the menu, the history shows wrong numbers. The BMI entry stores my weight in the BMI field, and the waist-to-height entry stores my height instead of the ratio. Both the update path and the new-row path do this. Saved entries should hold the BMI and the ratio that were actually calculated, so the history and charts are correct.

BmiDao's insert, toContentValues and insertNow take their values as single letters (w, bmi, a, h, u). It is easy to pass them in the wrong order or pass the wrong field, and that is what happens in MenuActionHandler. It reads PhoneMainActivity.savedWeight into a local called weightChange and passes it as insertNow's bmi argument, so the "bmi" column gets a weight. Both branches do this: the one that updates the row matching "date=? AND user=?" and the one that inserts a new row. The waist-to-height save passes PhoneMainActivity.savedHeight as the second value to dao.upsert, where the ratio is probably expected; I still need to check upsert's parameters. Reordering arguments at each call would fix today's symptom, but the cryptic names would invite the same mistake again. So I am giving the BmiDao parameters full names (weight, age, height, userId) and changing the callers to pass the computed BMI and the computed ratio. I still need to check that PhoneMainActivity keeps those computed values in fields the handler can read.

The column keys and the noon date stamp from setToNoon stay as they are, so existing rows still match on date and user. A test should save a reading with a known weight and height. It should then check that the stored "bmi" equals the computed BMI and not the weight, on both the update and the insert path. It should also check that the waist-to-height row stores the ratio and not the height.